Gradient backgrounds on web-link attachments and user-input buttons in the live stream ignore the configured gradient angle. The angle currently has no visible effect on the gradient's direction. The gradients should run in the direction the backend's angle specifies, so styled elements look as intended.

Right now WebLinkStreamItem builds a GradientDrawable with LINEAR_GRADIENT and an OVAL shape, and it assigns the backend's `angle` to `gradientRadius`. LiveStreamUserInputItem does the same with `item.backgroundColor.angle`. On Android, `gradientRadius` only matters for radial gradients. A linear gradient takes its direction from `orientation`, so the angle is silently dropped and every gradient uses the default direction. The fix is to set `orientation` instead. GradientDrawable.Orientation is an enum of eight directions, though, not a free-form angle, so the numeric angle has to be mapped to one of them.

I'll put that mapping in one `orientation()` extension in the v2.data package so both items share it, rather than duplicating a conversion in each view item. I still need to check which gradient types carry `angle` so the extension fits both receivers. Edge cases for the mapping are angles that fall between the eight directions, negative angles, and angles at or above 360. A unit test should pin down the angle-to-Orientation mapping for the cardinal and diagonal values and for wraparound.